The stock check screen's view model uses vague names. `updateData` and `notifyUpdate` actually select which tab is shown, and `stocksData` actually holds the counted flags. There is also a stray unused `WeakHashMap`. Readers cannot tell what the screen state means. Rename things so each field and method says what it holds or does, with no change in behaviour.

Right now `CheckStockViewModel.notifyUpdate(int)` just sets `updateData`. CheckStockActivity observes that LiveData with `CheckStockListener(this, 3)`, which switches tabs. The Enter key, the swipe listener and the click on an already selected stock all call it with 0 or 1. So it is a tab selector with a generic name. Its javadoc even points at an unclear `z_2#f`. Likewise `stocksData` is returned by `getCountedFlags()` and fed `checkFlags`. I'll rename them to `currentTab`/`showTab` and `countedFlagsData`. I'll document the tab indices as 0 for the article list and 1 for the details, and drop the discarded `new WeakHashMap<>()`.

This is a pure rename, so every caller has to move together. That means the activity's observer and Enter handling, SwipeTabListener, StockCheckClickListener, the two setters in CheckStockListener and CheckStockDialogListener, and the comment in `onChanged`. Other call sites probably exist in the fragments and still need a look. A test should confirm that Enter toggles between tabs 0 and 1. It should also confirm that `getCountedFlags()` still returns a non-null list.